The suspending notification loop treats its awaited list as ImmutableList, but the rest of the project now passes these lists as wmq. The loop should accept the list type it actually receives, so it can iterate and resume without a cast failure.

Right now, the state machine casts the awaited value to ImmutableList in two places: on first entry and on resuming at label 1. It then takes listIterator() from it. At label 2 it restores the saved state and casts that to ImmutableList too. Signatures and fields across the project, such as EventLogger.logEvent, TextLanguage.locales and the results built with wmq.t or wmq.o, now use wmq. The awaited call probably returns the same type, so these casts would no longer match. The name wmq is unclear, but it still gives listIterator(), which is all this loop needs.

I could copy the result into some other list first. Changing the local's declared type and all three casts is smaller, and it keeps the saved state consistent across suspension. Every cast must agree, or a resume at label 2 would fail even when first entry works. A test should suspend inside loadResource, resume, and check that iteration carries on from the next notification.